The service interface for startup, version check, pop-up ads, push history, IP info and location declares every request as returning a stream type called l_2, imported from io.reactivex. That name is unclear, and it probably does not resolve to a real type in the RxJava library, so the API layer probably cannot compile or be used the way callers expect. Each request should return RxJava's standard backpressure-aware stream type, with the same endpoints, parameters and reply types. The header comment should describe it correctly, and the sibling API interfaces should match.

The Start interface declares eight Retrofit methods: startup, versionUp, getPop, appStartUp, pushList, getIpinfo, setLocateByPoint and getForumPop. Each is annotated with its path, and startup and getPop post form fields through @FieldMap while the rest send a @QueryMap. Every one is typed as l_2 of either JSONObject or a BaseApi wrapper, and the file imports io.reactivex.l_2. It is unclear what l_2 is meant to be. The shape of the declarations, a single-type-parameter reactive stream from io.reactivex used as a Retrofit return type, fits Flowable. The header comment also calls them "l_2 streams," which tells a reader nothing.

The fix is to replace the import with io.reactivex.Flowable and change every return type to Flowable, keeping the generic arguments exactly as they are. Observable, Single or Maybe would also be plausible return types for a one-shot HTTP call. But the sibling interfaces News, User and Im use the same l_2 pattern and are being moved to Flowable at the same time. Choosing Flowable everywhere keeps subscribers and the call adapter consistent, and it avoids reworking caller operators that probably already assume Flowable semantics. Annotations, paths (including the trailing slashes, or their absence), and the choice between FieldMap and QueryMap all stay untouched. I also update the header comment so it says Flowable.

Other API interfaces and any callers that name l_2 directly still need a look, and so does whether the Retrofit builder registers an RxJava2 call adapter that produces Flowable. There is no behaviour to pin beyond types. A useful test builds the Retrofit service against a mock server and checks three things: that startup returns a Flowable emitting the parsed JSONObject, that pushList yields a typed BaseApi of BaseListData of PushHistory, and that getPop still sends form-encoded fields.